Players lose items when they create a gift. Gray glass panes and lime concrete that a player puts in the gift are dropped from the gift, and they are not returned on close or server stop, because they share materials with the GUI's filler and confirm button. A preset with exactly nine slots also gets no usable confirm button. Clicks in the player's own inventory during the name step can act as menu choices. Gifts should keep every item the player puts in.

Today the content GUI and the code that reads it tell the player's items from GUI items only by material. The content collection, the return-on-close path and the snapshot all skip anything whose type matches `gui.placeholder-item` or `gui.confirm-button-item`. So real LIME_CONCRETE or glass panes vanish. The size formula rounds `maxSlots` up to a multiple of nine, so nine slots give a 9-slot inventory with no free slot for the confirm button. That is probably why the material filter was needed at all. I want to make position the rule instead. The inventory gets at least one slot past the content slots: `(maxSlots / 9 + 1) * 9`, still capped at 54. `maxSlots` is clamped to `size - 1` so the last slot always belongs to the confirm button. After that, every non-air item in slots `0..getSlots()-1` belongs to the player, and all the material checks can go.

A few related holes need closing too. The name and label steps should ignore raw slots beyond the top inventory. The preset preview loop must stop at the inventory size. The shift-click check should treat an air cursor like no cursor. A plugin-initiated close during the cooldown should still clear `pluginClosedMenu`. The tests should pin several things. A nine-slot preset with diamonds in slot 0 and lime concrete in slot 8, confirmed at slot 17, must store both stacks. Closing the GUI and stopping the server must return the lime concrete. A click on slot 54 in the name step must leave the title at "§6Choose a name".